Row binders that only implement the long names (`createView`/`bindView`) cannot be returned by the binder lookups, which hand out the short-named row binder type. Binders written with the short names must also implement both methods. Any binder should work wherever a row binder is expected, whichever naming it uses. One that defines neither should show an empty row.

Today `keh` extends `ViewBinder` and declares `a` and `b` abstract, and its `createView`/`bindView` forward to them. The binder lookups hand out `keh`, so a plain `ViewBinder` subclass written with the long names is not that type and cannot be returned. Meanwhile every `keh` subclass is forced to write both short methods. I want to flip the hierarchy. `keh` will sit directly on `TraceUtils`, and `ViewBinder` will extend `keh`, so every binder is a `keh`. `keh` also needs the two constructors `ViewBinder` had: a no-arg one passing a null tag, and one taking a tag.

Making `a`/`b` concrete is the tricky part because both name pairs call each other. In `keh`, the long names call the short ones, and the short ones end at `TraceUtils`'s own `createView`/`bindView` through `super`, which is the plain empty row. In `ViewBinder`, `a`/`b` call the long names, and `createView` falls back through `super.a`, which reaches `TraceUtils` rather than looping. `bind` still needs a look against `bindView`.

Tests should cover three cases. A long-named binder must be reachable via `a`/`b`. A short-named binder must be reachable via `createView`/`bindView`. A binder defining neither must return the empty view without recursing.